The live search results fragment still talks to its list adapter through opaque names: the type kb.e_2 and calls like B0, r and Z. That makes it hard to read and out of step with the other live list screens, which are moving to the readable BaseQuickAdapter API. Bring this fragment in line so it behaves the same but reads and compiles against the named adapter API.

Right now LiveNewSearchFragment returns a kb.e_2 from getRecyclerAdapter and takes one in onItemClick. It calls adapter.B0(list) to replace the list on a refresh with results, adapter.r(list) to append on load-more, and adapter.Z(position) to fetch the clicked LiveNewBean. It is unclear what these short names mean at a glance, and the sibling fragments (LiveNewOnListFragment, VideoLiveListFragment, LiveNewFragment) are switching to BaseQuickAdapter with setList, addData and getItem. The base class signatures probably move with them, so this fragment has to follow or its overrides stop matching.

I map each call one to one: B0 becomes setList, r becomes addData, and Z becomes getItem. I also import com.chad.library.adapter.base.BaseQuickAdapter and change both signatures. I am not adding a wrapper or an adapter shim, because the other screens use the library names directly. The empty-list branch (showNoContent), the null checks and finishRefreshLayout stay as they are. The unchecked cast to LiveNewBean in onItemClick stays too. A test should check that a refresh replaces the items, that load-more appends them, that an empty first page shows no content, and that tapping a row opens the right bean.